The date-change broadcast receiver still depends on the old `session.AccountManager`, the `bus.EventBusHelper` wrapper and `strings.StringDecoder`. The rest of the app now uses `app.AppState2`, the standard EventBus default instance and `net.evretro.hsj.StringDecoder`. The receiver should use the same ones, so that date-change events reach the components listening for them.

On a date-changed action, the receiver checks `AccountManager.currentUser.hasLogin()` and sets `SessionState.dateChanged`. It then posts a `DateChangedEvent` through `EventBusHelper.getInstance()`. Other activities now register with `EventBus.getDefault()` and read the user from `AppState2.currentUser`. If this receiver posts on a different bus instance, subscribers such as activities registered on the default bus probably never get the event. It should read login state from the same user holder as everything else. I'm swapping the three imports and the two call sites. I'm keeping the action check, the `SessionState` flag and the event payload built from `config.AppConfig.getInstance().isEnabled()` exactly as they are.

Other classes that still import `EventBusHelper` or `AccountManager` need a look in the same pass. A test should broadcast the date-changed action with a logged-in user and check that a subscriber on `EventBus.getDefault()` receives the event. With no login, it should check that nothing is posted and the flag stays unset.